Use cases such as SCReloadAppliedJobsUseCase still take their executors as TaskExecutor and ResultSupplier from the executor package. The rest of the code base uses ThreadExecutor and PostExecutionThread. These use cases should take those types instead, so that injection and the naming stay consistent across interactors.

SCReloadAppliedJobsUseCase gets threadExecutor as a TaskExecutor and postExecutionThread as a ResultSupplier, both imported from executor, and passes them up to BaseCompletableUseCase. The parameter names already say "thread executor" and "post-execution thread", but the types carry different names. Other use cases are being moved to ThreadExecutor and PostExecutionThread, and BaseCompletableUseCase and SingleUseCase probably expect those types too. So the constructor has to match, or the constructors won't line up and Dagger may fail to bind the parameters. I could keep type aliases for the old names, but that keeps two names for one idea. A straight swap is cleaner.

Only the imports and the constructor parameter types change. The parameter names, the other dependencies and appliedJobsRepository stay as they are. Everything else injecting the old types needs the same swap. The unclear g00.b import stays. A compile of the DI graph plus the existing use case tests should confirm it still builds and completes.